The generated injection classes in the WebRTC and video code import a provider type and the members-injector interface from odd packages, such as inject.Provider2, provider.Provider2, injector.MembersInjector and injection.MembersInjector. Different files use different packages for the same role. They should instead use the standard javax.inject Provider and Dagger's MembersInjector and Factory, so these classes agree with the real Dagger runtime and with the rest of the dependency graph. Otherwise they cannot be wired together cleanly. Behaviour must not change.

VideoSurfaceController_MembersInjector currently holds three providers, for WebRtcController, WebRtcPresenter and WebRtcObject, each typed as Provider2 from an inject package. It implements a MembersInjector imported from an injector package. The static create method and the constructor take the same three providers and only store them. The sibling factories and injectors name the same roles differently: some import Provider2 from provider, others from inject, and injection.MembersInjector shows up in another one. The factories also import Factory from a com.ailleron.dagger.internal package, and one imports Observable from com.ailleron.reactivex. Nothing agrees on a single set of types, and I am not sure these packages line up with what the Dagger component actually passes in.

The fix is to retype every field and parameter to javax.inject.Provider and import dagger.MembersInjector. In the factories, Factory comes from dagger.internal and Observable from io.reactivex. I could add adapters that wrap one provider type in another, but that adds code with no purpose. The real types already carry the same meaning, and get() is the only call anyone makes on them. The constructor bodies, field names and create signatures stay the same apart from their types, so call sites that pass providers in positional order keep compiling once the component supplies javax providers.

Other places also need changing. LivebankWebRtcReceiverCreator_Factory, LivebankWebRtcController_Factory and CitiVideoView2_MembersInjector need the same retyping, plus whatever other generated classes still use the old imports. The build also needs the Dagger, javax.inject and RxJava dependencies. A test should build the component and inject a VideoSurfaceController, checking that all three fields are filled. It should also check that a factory's get() still calls each provider once.